The background sale-watch monitor service no longer matches the app's network API. It uses an old way to get the API service and passes argument names such as partnerId, datesFrom, datesTo, operationType, docType and maxRows, which the current API methods probably do not accept. The service needs to build and send the same requests again: today's document metadata per stream, the partner's reference documents, and the document lines. Otherwise the monitor cannot alert on new sales, and its requests should stay aligned with what the view model sends.

The monitor builds a window from today at 00:00 up to tomorrow at 00:00. For each stream it calls getSaleDocumentsMeta. It then looks up reference documents for a partner, once with the window and 50 rows and once without it and with 500 rows. It also fetches document lines with up to 2000 rows. Every call uses Kotlin named arguments, so each name has to match the current API declaration exactly. The view model and its detail closures are moving from RetrofitClient.apiService to RetrofitClient.getApiService(). The monitor should use the same accessor.

I map the arguments by meaning and keep the values. For the metadata call, partnerId becomes userId (still null), the window bounds become userRealTimeFrom and userRealTimeTo, and operationType becomes kind, which carries stream.metaKind. For the first reference lookup, datesFrom and datesTo become userRealTimeFrom and userRealTimeTo, and for the reference and line lookups maxRows becomes pageSize. docType = 1 becomes page = 1. That is my best reading of what the old value meant, and I should check it against the interface before relying on it. I leave the surrounding control flow alone: skipping a stream when a response fails, the orderCache and partner-cache handling, and the runCatching around the line fetch.

A test should pin the outgoing requests. The metadata call should send kind from the stream and the today-to-tomorrow bounds. The reference lookups should send page 1 with page sizes 50 and 500, and the line fetch should send a page size of 2000. Other callers of these API methods probably need the same renames, and the view model should be checked for matching parameters so the monitor and the screen stay consistent.